The screen-recording result screen has a delete button, but confirming the deletion does nothing. The recording stays on disk and in the media library, and the screen stays open. Confirming should remove the recording everywhere and close the result screen, so users can discard unwanted captures.

Right now AgreeClickListener handles kinds 0 to 2. For those it casts the target to ItemActionListener2, deletes the desktop item from storage, removes its view from the parent, and dismisses the dialog. Kind 5 is the confirm button of the delete dialog for a RecorderActionListener, and it has no case of its own, so it probably falls through to the default branch and nothing is deleted. I'll add a case 5 that casts the target to RecorderActionListener and takes its FinishRecorderActivity. It deletes the file at activity.filePath. If TraceHelper.videoUri is set, it also deletes that entry through the content resolver and clears the field, so no stale media-store row is left behind and the URI can't be reused. Last, it dismisses the dialog and finishes the activity.

Doing this in the shared confirm listener keeps the same pattern the other kinds use, rather than adding a one-off dialog class. One edge case: filePath defaults to an empty string when the intent has no extra. File.delete then just returns false, which is harmless. The class comment has to say that kind 5 exists. A test should check that after confirming, the file is gone, videoUri is null, and the activity is finishing.